The typeface getters on the Burmese resources class are named after a font family plus a style, such as getKasoneFontBold, getTakhuFontItalic and getAyarFontCaption. The names suggest distinct weights, but each "style" returns the same single font object. The names also say nothing about where the font is used. Code that draws the calendar, such as the day view, has to know which family suits a date, a month or a banner. I want each getter to name the UI role it serves, so callers ask for "the typeface for this purpose." Every role must return the same font it returns today.

Today this class holds four typefaces, ayarFont, kasoneFont, nayonFont and takhuFont, and exposes many overridden getters over them. Their names combine a family with a style suffix: Regular, Bold, Italic, Light, Mono, Caption, Label, Header, Small, Title, Subtitle, Body. The suffixes mean nothing, because every Kasone getter except getKasoneFontRegular returns kasoneFont, every Takhu getter returns takhuFont and every Ayar getter returns ayarFont. The existing comments say as much: the Kasone style getters return the one kasoneFont, and the Takhu style getters all return the same takhuFont object.

The real problem is the calling side. A view that draws a year, a month name or an event banner has to pick a family and a fake style by name. That ties drawing code to font file names rather than to what it is drawing. In the day view, text is currently styled through calls like Typefaces.year(), Typefaces.month(), Typefaces.fixedDate() and Typefaces.eventName(). I am moving it to ask its layout object for role-based typefaces: getYearTypeface, getMonthTypeface, getCaptionTypeface, getBannerTypeface and getDateTypeface. The companion font provider is moving to role names as well, for example getDateTypeface, getCalligraphyTypeface, getNumberTypeface and getSymbolTypeface. So this class needs to speak the same vocabulary.

The code itself hints at another route: collapse everything into four getters, one per family. I am not doing that. It would push the family choice back into every caller, which is exactly the coupling I want to remove. With role names, this resources class alone decides that the date and title use Ayar, while weekday, calligraphy, number, symbol, note, label, moon and banner use Kasone. Year, header, footer, caption, error, link, hint and subtitle use Takhu. Another locale can map the same roles differently without touching the views.

The key constraint is that this is purely a rename; no behaviour should change. Each getter keeps its body and returns the same field as before. Some examples:
- getKasoneFontRegular becomes getDateTypeface and still returns ayarFont.
- getKasoneFontBold becomes getWeekdayTypeface and returns kasoneFont.
- getTakhuFontRegular becomes getYearTypeface and returns takhuFont.

I have to make sure every old getter maps to exactly one new name and that no two methods collide. Because each method carries @Override, any name that does not exist on the interface will fail to compile. That is a useful check that the interface and this class agree.

Several other things must change with this:
- The interface these getters implement needs the same renames.
- Any other implementer needs checking; the font provider probably implements at least part of it.
- Every call site of the old names must switch, including the day view's calls.
- Anything still using the old Typefaces helpers for these roles probably needs a look.
- The family-and-style comments inside the Kasone and Takhu getters now describe the old scheme, so I will probably reword or drop them.

A test should pin down the role-to-font mapping so the rename cannot silently swap families. For each role getter, it should assert identity with the expected field instance: ayarFont for date, title, detail, text and button; kasoneFont for weekday, calligraphy, number, symbol and the rest of the Kasone group; takhuFont for year, header, footer, caption, error, link, hint and subtitle. A rendering check on the day view, confirming the year and month panels keep their fonts, would catch any call site wired to the wrong role.